The app's custom request manager is meant to hand back the app's own request builder type for every call to as, asBitmap, asDrawable, asFile and the load overloads. Today its overrides carry short, unclear single-letter names instead of the names of the methods they are meant to replace. So either the class does not compile against its @Override annotations, or callers go through the base class methods and get plain builders, or a failed cast. Give these overrides the names of the base request manager methods, so the app's builder is returned consistently through the normal API.

AppRequestManager extends RequestManager and marks ten methods with @Override. The methods are named d, g, l, m, r, s, t, u, v and w. Their bodies make the intent plain. d takes a Class and builds an AppRequestBuilder directly, with a comment saying it replaces super.as. g, l and m wrap super.asBitmap, super.asDrawable and super.asFile. r through w wrap super.load for Drawable, Uri, File, Object, String and byte[]. Why they carry these names is unclear. They clearly mean to override as, asBitmap, asDrawable, asFile and the load overloads.

With these names, @Override probably fails to compile, because the superclass most likely has no such methods. Even if it builds, the scheme breaks at run time. The comment in d says the casts in the methods below assume the superclass returns an AppRequestBuilder. That assumption holds only if as itself is overridden, so that super.asBitmap and the others route back into our as. Because the override is named d, super.asBitmap would use the base as, return a plain builder, and the cast to AppRequestBuilder would probably throw a ClassCastException. Callers that use the standard names would also never reach the typed overrides.

The fix is to give each method the exact name of the method it overrides: as, asBitmap, asDrawable, asFile, and load for all six overloads. I am keeping the bodies and signatures as they are. Adding new typed methods next to the odd ones would keep the broken dispatch through as, so renaming is the right change. The six load overloads differ only by parameter type, so they resolve as they already do on the superclass. A caller passing a bare null literal is ambiguous there too; that does not change. Other code that calls the single-letter names, if any, still needs a look and will have to switch to the standard names.

A test should check that asBitmap, asDrawable and asFile each return an AppRequestBuilder without throwing. It should also call each load overload and check that it returns an AppRequestBuilder<Drawable>. Finally, it should confirm that as(SomeClass) produces an AppRequestBuilder, since the casts in the other methods depend on it.